Refreshing the weibo list after paging down misbehaves. Tapping "more" to load older statuses wipes out or overwrites the remembered newest id. The next refresh then either fetches everything again or asks for statuses newer than an old one, so entries already shown can come back. Also, the first load's cache write changes the list that is shown on screen. Paging should leave the refresh point alone, and caching should not touch the displayed list.

Right now, tapping the "more" row sets maxId from the last entry in dataList and resets sinceId to 0. The task then calls getUserWeiboList with that zeroed sinceId. When results come back, this.sinceId is set from the first status of the reply no matter which kind of load it was. For a page of older statuses, that first entry is old. So after any paging, sinceId is either 0 or points into the past, and the next refresh asks for far more than it should. The fix is to keep sinceId out of paging entirely. The click handler stops clearing it. The request passes 0 as the since parameter whenever maxId>0, so a page is still bounded only by maxId. sinceId is updated only when maxId<=0, which means a refresh rather than a page. I still need to check where maxId is reset after paging, because that condition depends on it going back to 0 before a later refresh.

The cache write has a related flaw. When isFirst is set, the statuses are inserted at the head of dataList itself just to build the first-20 JSON text. The visible list is mutated as a side effect, probably duplicating entries if the list is filled elsewhere from the same statuses. I build the text from a copy, merged, that starts from dataList and has the statuses put in front. The stored format stays the same, "[a,b,c]" with up to 20 entries, and the newest id is kept under its own key.

Tests should pin down several things. After refresh, page, then refresh, the final request carries the original newest id as since. A page request sends since 0 and count+1. The cache text holds the new statuses in order. dataList has no extra entries after the first load.